When a user opens the Add Meal or Edit Meal dialog in the food diary and taps the photo button for the first time, choosing the camera or the photo library never brings up the system permission prompt. The permission has never been asked for, so there is nothing the user can grant, and photos cannot be attached. Both choices should ask the system for the right permission the first time. Separately, the Edit Meal dialog opens with blank date, name and description fields. It should show the meal's current values.

Both meal fragments only call EasyPermissions.requestPermissions for CAMERA, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE when ActivityCompat.shouldShowRequestPermissionRationale returns true. Android returns false for that call before a permission has ever been requested, and it returns false again after a permanent denial. So a fresh install takes the same else branch as a user who chose "don't ask again", and the system prompt never appears. The edit fragment has a second gap: its date, text and textArea fields never read viewModel.entry, so the form opens empty.

The fix is to OR each rationale check with isFirstRequest from the shared helpers, for each permission, in both fragments. The existing else branches can then stay for the permanently denied case. Dropping the rationale check altogether would lose that distinction. isFirstRequest has to record that a permission was asked for, so that a later denial still reaches the else branch. Otherwise the user would be asked over and over, and I need to confirm the helper behaves that way. In the edit form I prefill the date through strServerDateTime(viewModel.entry?.date) and set name and description straight from the entry. While I'm in the add fragment, the IOException catch around photo file creation only prints the error, so it should also show ErrorDialog with ErrorType.General.

For the tests I use TrackingCoordinatorTest. I deny CAMERA and READ_MEDIA_IMAGES through the shadow application, open a dialog, tap food_diary_meal_add_photo, and pick item 0 (camera) or 1 (library) in the chooser AlertDialog. Then I read shadowOf(activity).lastRequestedPermission. The first pick should request exactly CAMERA, and the second exactly READ_MEDIA_IMAGES. I run this for foodDiaryAddMeal through the add button and for foodDiaryEditMeal by tapping "Lunch". Lunch is probably a meal with no photo. The library assertion relies on the test SDK being at least TIRAMISU, since older SDKs take the READ_EXTERNAL_STORAGE branch, so I should check the configured SDK.

I also extend editAMealAndDeleteAnother so that after tapping "Breakfast" it reads the first three inputs of add_meal_form. It expects "02/03/2026", "Breakfast" and "2 eggs and toast", which pins down the prefill, including how the date is formatted.